Logging across the face verification SDK goes through a class named Logger2 in the utilities support package. That name is awkward and suggests a leftover second variant. Callers should use the plainly named Logger instead, and the log calls and messages should behave as they do today, so the codebase reads consistently.

In VerificationStarter, a Runnable, the code sets the manager's params, status text view and handler, then logs the manager at warn level through Logger2. If startOnResume is false, it logs an info-level notice that comparison must be started after onResume. Sibling classes use the same Logger2 helper with several method names: e, warn, error, logError, log and logWarning. The work is a rename at the call sites. I change the import and the class prefix only, and keep each method name, tag and message text as it is.

I probably need the Logger class to expose every one of those methods with the same signatures Logger2 had. Some other class named Logger, perhaps a platform one, might clash with the import in a file, and that still needs a look. I search the whole project for remaining Logger2 references so nothing fails to compile. A build is the real test. A quick check could confirm that the warn and info calls still reach the log with the same tag.